The email field in the include-input layout misbehaves. When the input is not a password, it is set to the bare email variation with no text class, so keyboards may not show an email-friendly layout or treat it as text at all. Non-password inputs should be proper email text fields.

In the binding's execute step, androidXBindableDataBindingBooleanIsPasswordViewInputTypeAndroidIntValue0 is chosen from the unboxed isPassword flag. When isPassword is true it is 129, which is the text class combined with the password variation. Otherwise it is 32. The trouble is that 32 is only the email-address variation bit, with no class bits set. A variation flag without TYPE_CLASS_TEXT (value 1) is not a meaningful input type, so the IME may fall back to a default keyboard or behave oddly. The password branch already includes the class bit, which is why it works.

The fix is to use 33, the text class OR the email variation, matching how 129 is built. I'll also update the comment so it says what the value means. This only touches the non-password branch, and the password value stays 129. A test should bind isPassword false and assert the EditText's inputType is 33, then bind it true and assert 129.